Several files bring library types in under aliases, such as okhttp3.Request as HttpRequest. The aliases add nothing and obscure which library type a signature really uses. Use the plain library names everywhere, with no change in behaviour.

Right now RequestBodyTransformer imports okhttp3.Request under the alias HttpRequest and uses that alias in the signatures of readRequestBody and transformRequestBody. Nothing in this file declares another Request, so the alias avoids no clash. It is only a second name for the same type. A reader has to map HttpRequest back to okhttp3.Request, and the file becomes inconsistent with others that use the real names. The same pattern shows up elsewhere: JsonObject for JSONObject, HttpResponse for Response, CoroutineScopeOwner for CoroutineScope.

The fix is to import okhttp3.Request directly and swap the alias in both parameter types. The type is the same, so readRequestBody's copy-and-read into the okio Buffer, its "{}" fallback on IOException, and transformRequestBody's call to StringCipher.encrypt stay exactly as they are. There is one edge case to check in the other files: the one that declares its own fun interface Interceptor still needs a look, so I can confirm that a plain Request or Response there does not collide with a local name. A compile is enough to check this. Existing tests should pass unchanged.